ModuleCommonTest starts a fresh local backend for each test, but the module's Kotlin network client keeps talking to whichever server was started first in the process. When the tests run together, later tests send their requests to a stopped or wrong server. They fail, or pass by chance, depending on order. Each test needs its requests to reach its own backend.

setUp calls LocalBackend.start() and tearDown stops the server. The module's client, though, is held in a Kotlin lazy delegate, retrofit$delegate on com.umeng.pro.ServiceFactoryKt. It is built once per process and captures the base URL of the first server. After that test's tearDown, every later test's calls go to a dead port. Changing the module so it takes a configurable base URL would be cleaner, but that touches production code for a test concern. Resetting the lazy itself would also be awkward, because the delegate field is probably final. So I keep the fix inside the test: read the lazy's value, then overwrite Retrofit's package-private baseUrl field with okhttp3.HttpUrl.get(server.baseUrl()).

There is a catch. Retrofit caches parsed service methods in serviceMethodCache, and each cached method keeps the address it was built with. That cache has to be cleared too, or old calls still reach the old port. The helper runs right after server start, before any module code fires a request. It depends on Retrofit's private field names, so a Retrofit upgrade could break it with a NoSuchFieldException. That is a loud failure, which is fine. To pin it down, run two tests in sequence and check that the second one's requests reach its own server.